On the manager main screen, a failed request leaves the UI stuck. The initial load keeps its spinner running with no message. A failed "load more" leaves the footer spinning and skips a page next time. A pull-to-refresh does not restart paging from the first page.

Each handler only acts when the response succeeds. In the initial-load handler, the failure path does nothing, so pbProcess stays visible and the user gets no feedback. I hide it and show a Toast saying "请求失败". In the load-more handler, pageCount has probably already been bumped before the request goes out. On failure the page is never fetched, but the counter stays advanced, and the footer keeps showing pbNewsFooter. So on failure I decrement pageCount, show tvNewsFooter again so the user can retry, and hide the progress bar.

The refresh handler replaces the adapter's list with the first page but leaves pageCount wherever earlier load-mores put it. The next load-more would then fetch the wrong page. Resetting pageCount to 1 there keeps the two in step. I should still check where the increment actually happens, to be sure the decrement balances it. A test should cover repeated failed load-mores followed by a success, and a refresh after several pages, to confirm the next request asks for page 2.